The settings screen, the small widget update service and other callers ask the display settings for things like widget text size, dark mode, opacity, decimals, shake sensitivity and the privacy toggles. The settings class offers none of these names, so the callers cannot build.

Today the settings class keeps its state in generically named fields such as showFlag, showRate, showSymbol, maxDigits, fontSize, padding, showLabel and textColor. Each value is stored under the key that matches its field name. Callers now use domain names instead: getWidgetTextSize and isWidgetDarkMode in the widget service, plus biometrics, usage data, location and shake in the settings screen. I'll add thin accessors that read or write the same field. For example, isWidgetDarkMode reads showLabel and getWidgetOpacity reads textColor. I won't rename the fields, because that would probably change the stored keys and orphan saved preferences.

The accessors add no new state, so clone() needs no change. Only one setter is needed, setUsageDataAccess, which writes showRate. The settings screen still calls setShowRate, so both paths must hit the same field. The widget display option is returned as the enum, whose id is its ordinal. I still need to check that flagDisplayOption is declared with that type and imported. A test should check that each accessor returns the field it maps to, and that writing through either usage-data setter is visible through the other's getter.